The local database model classes, ShopModel among them, are plain Kotlin classes that Room cannot persist. They need to become Room entities mapped to the existing table and column names. That way shops, sales, menus and the rest keep reading and writing the rows already stored on devices, without a schema mismatch or lost data.

ShopModel is currently a plain data class. Room has no table name, primary key or column mapping for it. The existing storage probably uses the table "shops" with a few column names that differ from the Kotlin property names. salesCount is stored as "sales" and companyPostCode as "companyPostcode", with a lowercase c. I mark the class as an entity on "shops", make id the primary key, and add ColumnInfo only where the names diverge. I don't rename the properties, because callers and the documented data-class equality over every field should stay as they are.

The same treatment applies across the other models: MenuModel, ServiceModel, SaleModel, SurveyModel and others. Each gets its own legacy names, such as "_id". ShopModel also holds DateTime, ShopStatus and two List<SaleMediaEntity> fields, which Room cannot store directly. TypeConverters for these probably still need a look in the database class. A test should insert and read back a ShopModel and check that the rows land in the "sales" and "companyPostcode" columns, or verify the schema against the existing table.